GameRecord's annotation step is still written against older APIs. It parses notation through the RuleChecker in the notation.records package, tallies each side with ColorTally, and labels results with GameSummary.Outcome. These are being replaced elsewhere in the codebase. The annotation has to move onto the current rule checker, per-side evaluator and result type, and its behaviour must not change. The 500-point win threshold in particular has to stay as it is.

Right now the annotation code builds a ChessBoard and ChessRules. It parses the notation with RuleChecker.parse(noand, rules) and creates a white and a black ColorTally on the board. It then scores the position with MessageLayouts.evaluate from White's side. The result starts as Outcome.UNKNOWN and becomes WHITE_WIN above 500 or BLACK_WIN below -500. Three of those dependencies, the RuleChecker, ColorTally and Outcome, are old APIs. MessageLayouts now implements EvaluatorInterface and delegates to chess.rules.Evaluator, so this caller should use the matching current types as well.

I'm switching to app.checkers.notation.RuleChecker.parseMoves. Its signature requires a starting side, so I pass Color.WHITE explicitly, which is probably what the old parse assumed. For the per-side tallies I'm using EvalBase(board, color), and I still read balance() from each. The result becomes GameResult, with Undefined, WhitesWin and BlacksWin standing in for the old values. I'm not changing the comparisons: a score of exactly ±500 stays Undefined. I'm also keeping the auxiliary notation string format the same. Things I still need to check: that EvalBase really is a Tally, and that parseMoves accepts the same input the old parse did. A test should run a short game and check the parsed moves. It should also check the result label at scores just over +500, just under -500, and at exactly 500.